The button class that shows farm tools in the pickers (tools used on animals, tools used on plots, and the feed picker) has a generic "panel" name. Its field is called a panel, but it holds a FarmTool. The name does not say what the button shows, which makes the pickers in FarmWorld harder to read and maintain. Rename it so the type and its field say plainly that it draws a farm tool. Behaviour must stay exactly the same.

Today FarmWorld builds its picker entries from PanelButton instances in three places: the tool list filtered by useKind 5 with targetClass 4 or 101, the plot-use list for targetClass 0, and showFeedPicker. Each one passes a label, an action, and the FarmTool definition. The button's paint method simply calls draw on that FarmTool at the given position, and it holds the tool in a field named panel. So the class is really a farm-tool button, and "Panel" misleads anyone reading the call sites. I'll rename the class to FarmToolButton, rename its field and constructor parameter from panel to tool, and move it to a file matching the new name.

This is a pure rename. The constructor signature, the super call, and the paint logic are unchanged. I considered keeping the old name and adding only a comment, but the name appears at every construction site, so fixing it there is clearer. Besides the three constructions, the local variable types declared in the plot-use list and in showFeedPicker have to change too. Something else in the project probably refers to PanelButton, and I still need to search for that before the old class goes away. The build compiling cleanly is the main check. A quick manual look at the three pickers should show the same icons and actions as before.